Upgrading two +10 cards breaks. A +10 card cannot go any higher, so a successful upgrade should keep it at +10 at the +10 price. Today the price lookup for +10 reads a row the scraped price list does not provide. Top-grade upgrades should work and show the +10 price.

The price of the result is picked by taggrade. Grade +n reads arrprice.get(n), which is the price of +(n+1), the grade a success gives. For +10 the code reads index 10. A +10 card stays +10 after a win, so index 10 is both the wrong meaning and probably past the end of the scraped rows. That would throw and break the upgrade. The simplest fix is to make the +10 branch read index 9, the +10 price, the same row +9 reads. Clamping the grade in general would be broader than needed for this one case. The comment needs updating to explain the +10 exception. The sibling Upgrade code in the other activity has the same +10 lookup and needs the same fix.

I want a test that adds two +10 cards and upgrades them. It checks that the two cards are consumed. It then checks that a non-failed result is "+10" and that the stored card carries the +10 price. The existing upgrade test can share a helper that takes the rows to tap and the expected card count.